Every time the Explorar screen starts, it builds and connects a fresh Google sign-in client, but nothing ever closes that connection. Each return to the screen leaves another live connection behind. The fragment should release its Google client connection when it stops, so the connections do not pile up.

In onStart, ExplorarFragment builds a new GoogleApiClient with the Google sign-in API and calls connect. It then stores that client and a GoogleSignInClient in fields. The comment says the fields always hold the instances from the latest onStart. No matching teardown exists, so every start leaks a connected client. The only reference to the previous one is overwritten.

The natural fix is to pair onStart with an onStop that disconnects mGoogleApiClient and then calls super. Because onStart always assigns the field before onStop can run, the field is never null there. It always refers to the client this start created. I considered enableAutoManage, but it needs a FragmentActivity and ties the client to the activity's lifecycle rather than the fragment's. An explicit disconnect in onStop is simpler and matches how the code already connects. I'll update the comment to say onStop disconnects the client.

A test should check that a start followed by a stop leaves the client disconnected. It should also check that repeated start/stop cycles leave no earlier client connected.